The view models for the dialogs expose their state through Java-style setter and getter methods, which clutters the call sites. The edit-title dialog should write the meditation id, title and goal title as plain Kotlin properties and pass a non-null message when it shows an error. Behaviour must stay the same.

Right now EditMeditationTitleDialog passes state to its view model through setter calls: setMeditationId in onCreateView, setTitle and setGoalTitle from the text-change listeners, and setTitle again to seed the current title so that saving without edits still validates. The view model is probably moving to mutable Kotlin properties, so these calls become property assignments to meditationId, title and goalTitle. CreateMeditationDialog goes through the same conversion. Keeping the setter methods as wrappers would leave two ways to set the same state, so I'd rather switch the callers over directly.

showError now takes a String instead of a String?. I still need to check that DialogManager.showErrorDialog accepts a non-null message, and that every caller of showError in this dialog passes a non-null value. If any caller passes an error message that can be null, it has to supply a fallback. A test should confirm that opening the dialog with an existing title and saving right away still sends that title. It should also confirm that editing the goal title reaches the view model.